The messaging job tests open the conversation history screen for a conversation but never close it. Each test leaves its screen alive for the rest of the run. A leftover screen may keep listening for new messages or showing dialogs while later tests run their jobs, so a test's result can depend on which tests ran before it. Every test should close all the screens it opened before the next test starts, so that each test runs on a clean slate and passes on its own merits.

Today `open` builds `MMSHistoryOrCreateActivity` with the conversation id, calls `setup()` and returns `get()`. The controller is thrown away, so no test can move the activity out of the resumed state and it is never destroyed. WorkManager is set up with a direct executor, so jobs run inline in the calling thread. A screen left over from an earlier test is probably still subscribed when those jobs write to the history store. The repository's background store step is changing to work whenever `itemsModel` is non-null instead of only when `isMessageIdExist` is true, so new messages go through it as well. That probably means more writes reach stale screens, and their reactions could leak into later checks such as the `ShadowDialog` lookups or `lastOf`.

I want teardown that does not depend on each test remembering it. I'll keep the controllers in a list field and have `open` add every controller it builds. An `@After` method then calls `pause().stop().destroy()` on each one. I could instead make `open` return the controller, but then every call site would change and each test would have to clean up by hand. The list is an instance field, and JUnit creates a fresh instance for each test, so it starts empty every time. If `setup()` throws, nothing is added, which is fine. One case needs a look: if any test already destroys a screen it opened, pausing it again in teardown would fail.

The tests should show that each one passes both alone and in the fixed method order. A screen opened in one test must not affect the dialogs or the stored last message that a later test checks.